The shared listener class that several fragments now route their callbacks through is out of step with the code it calls. It still implements the old load-more callback of the message adapter's listener, calls the alarm and message-channel refresh work under names that no longer line up, reads the activity result code as a field, and calls the webview opener under a stale name. The news and messages screens now depend on this class for refresh, load-more and screen-lock results, so it has to match the current interfaces and fragment methods again, with unchanged behaviour.

This class is one dispatcher behind many callbacks: it keeps a fragment and an integer case, casts the fragment, and branches on the case to do refresh, load-more or activity-result work. The news fragment now wires its refresh listener into it, and the abstract messages fragment registers its screen-lock result callback through it instead of an inline lambda. So every branch here is now live, and anything that does not line up with the rest of the project breaks those screens.

The load-more branch overrides MessageAdapter.OnLoadMoreListener but is still written as a no-argument onLoadMore. The listener probably now declares loadOlderMessages taking an int thread, so I rename the override to match. Its body stays as it is: it casts to MessageDetailFragment, logs "onLoadMore" under "MessageDetFrag" and works with the progress bar. It probably does not need the thread value yet, but I want to check how the adapter passes it before relying on that.

The two refresh branches start threads with runnables whose names I cannot explain from here. I switch them to RefreshRunnable for AlarmFragment and RefreshTask for MessagechannelFragment, both still built with the fragment and case 0. The timestamp handling around them stays the same. The alarm branch sets pullTimestamp to the old value minus 120 when it is above 0, and to 0 otherwise. The channel branch resets it to 0. I still need to check that both runnables do the pull the old ones did.

For the activity results, ActivityResult exposes getResultCode(), which the removed inline callback already used, so both the messages branch and the AbstractDetailFragment branch should read it through the getter. The messages branch should call openCreateWebview, the name the abstract fragment uses elsewhere, instead of the suffixed variant. The comparison against -1 (RESULT_OK) and the "mURL == null! aRL" log stay as they are. One thing needs a look: the inline callback showed a keyguard-failed toast for a non-OK result and a no-URL toast when mURL was null. I need to confirm the default branch still gives the user that feedback and does not fall silent.

Tests should first check that the project builds. Then they should cover four cases. A screen-lock result of -1 with mURL set opens the create webview. A null mURL logs rather than crashes. A non-OK result gives the same feedback as before. Pulling to refresh on the alarm screen lowers the timestamp by 120 when it is positive, and on the channel screen resets it to 0, starting a background pull each time. Finally, scrolling to the top in message details reaches the load-more branch through loadOlderMessages.